Several test classes each read what the bookshelf is showing in their own way. CollectionsTest has a private helper that returns an empty list when the bookshelf view is absent. Other tests call AppStart.texts on the book_recycler view directly, and so do their copies of a shelf() helper. A test that checks the shelf while another section is on screen should see an empty shelf, not hit a null view. We want one shared way to read the shelf's texts that handles the missing view, used the same way across the Robolectric tests.

In CollectionsTest a private shelf() looks up R.id.book_recycler on the activity. It returns an empty list when that view is null and otherwise returns AppStart.texts of it. The null check matters here because showCollection switches between the collections list and the bookshelf, so the recycler may not be in the layout when the condition is polled. RecoveryTest, ImportTest, DownloadsTest, BookshelfTest and TestBooks.open all pass their activity's findViewById(R.id.book_recycler) straight to AppStart.texts with no such check. If one of them polls while another section is showing, it probably fails on a null view instead of simply waiting.

I'll move the lookup into TestBooks as a static shelf(Activity) that keeps CollectionsTest's null behaviour. I'll put a short doc comment on it saying it returns nothing while another section is shown. TestBooks already holds the shared book helpers and open() needs this lookup, so it fits better there than in AppStart, which stays generic about views. I pass the Activity rather than an ActivityController so that plain activities and main.get() both work. TestBooks needs an import of android.view.View for this.

At the call sites, CollectionsTest drops its private helper and every lambda calls TestBooks.shelf(activity). BookshelfTest's title-filtering shelf() keeps its ordering and dedup logic but reads from the shared helper. DownloadsTest's one-line shelf() delegates to it. RecoveryTest and ImportTest call it directly, and ImportTest then no longer uses R, so that import goes. TestBooks.open uses it in its wait condition. The clicks that follow still pass main.get().findViewById(R.id.book_recycler) to AppStart.click. That is fine, because by then the wait has confirmed the titles are on the shelf. Other places that read the recycler directly may remain and still need a look.

This is a test-only refactor, and behaviour should not change where the recycler is present. The existing tests are the check. The collection filtering in CollectionsTest (Loans, device imports, store purchases, all books, and a created Favourites collection) should still pass with the shared helper. The same goes for the imported titles and authors in ImportTest and the moved-file recovery in RecoveryTest. A missing recycler should now just leave a wait polling rather than throwing.